A guest who opens the library sees its empty states, but after leaving the tab and coming back, or once a refused entitlements call comes back, those states can turn into error screens. Guests should keep seeing the empty states. Library sync for signed-in readers must keep working.

The sync service test builds its UserManager with only setUserId(42) and never sets an authentication state. The library fix probably makes the loader, or something the loader relies on, treat a user who is not authenticated as a guest and skip the entitlements request, so that a guest never gets a refused call turned into an error. Under that rule, this test's user would count as a guest. LibraryIssuesLoaderInteractor would then quietly do nothing, and the test would stop exercising the real EntitlementServiceImpl path against the server, or against the stopped server when backendUp is false.

The smallest honest fix is to make the test user what it is meant to be: a signed-in reader. So the same apply block also calls setAuthentication(UserAuthentication.USER), which needs the import. I prefer this to loosening the guest check or faking the loader, because the guest guard is the behaviour I want, and the test should meet it as a real logged-in user would. The test should still show that the service syncs entitlements for an authenticated user, both with the backend up and with it down.